The tithe farm script's paint-update code uses misleading names. The starting count field carries a typo, "startFruitlCount", and the local that holds fruits gained since start is called "newPearls". That name is probably left over from a pearl-related script and has nothing to do with tithe farming. Anyone reading or extending the XP and points calculation has to stop and work out what these variables mean. The names should say what they hold: fruit counts. Behaviour must stay exactly the same.

The paint routine first makes sure the inventory tab is open. On the first pass it records the starting fruit stack size in startFruitlCount, or 0 if the inventory doesn't contain fruitID at the 0.90 threshold. Each pass it then reads currentFruitCount, subtracts the start count, and clamps the result at zero into newPearls. That value seeds fruitsLeft for the bracketed XP and points loop. It is also compared with lastFruitCount to decide whether to push updates to the fruits and XP paint boxes. Nothing here is broken. The problem is readability: the typo "Fruitl" and the pearl name hide the fact that this is simply the number of fruits gained.

I'll rename the field to startFruitCount and the local to newFruits. I'll keep the naming in line with the existing currentFruitCount rather than pick a different scheme such as "gained". Since startFruitlCount is a private field, it can probably only be referenced inside this class. I still want to search the whole class for any other uses so nothing is left pointing at the old name, and the compiler will catch any I miss. newPearls is local, so only its uses within this method matter: the clamp, the fruitsLeft initialisation, the lastFruitCount comparison and assignment, and the updateBox call.

This is a pure rename, so there are no new edge cases. The negative clamp, the first-run setup, and the fact that the paint box only updates when the count changes all stay as they are. Any test would only need to confirm that the paint box values and XP figures match what they were before for the same inventory counts.